Several content screens misbehave in edge cases. Only one sponsor image appears on the home screen, because each sponsor replaces the last. The speaker list shows names but no photos. After leaving the applause screen and coming back, play no longer starts the sound. Closing or cancelling the rating dialog without a deliberate rating can still send a score. A debate with no speakers, or an event with no address, may break its screens. These paths need to work, and the content tests should pin each one down so it stays fixed.

Right now `PatrocinioFragment.getPatrocinadores` sends every sponsor URL to the same `imgPatrocinador` through `SiggaUtil.glide`. The last image wins and only one sponsor is ever visible. The fix keeps the first call on `imgPatrocinador` and gives each later call a new ImageView in the same parent. That view copies the original's padding and layout params and has adjustViewBounds set. The counter resets in `onCreateView`, so a recreated view starts again from the original image. I could also swap in a RecyclerView, but that means changing the layout for something that is usually one to three images. In the test I take the parent of `imgPatrocinador` and check that it has two children. I also check that each child was asked to load the right sponsor URL, and that the second one really receives a drawable.

Reading the Glide model off a view's tag is already a private helper in the checkin tests. I want it here too, for sponsors and speaker photos, so it moves into `Apoio.modeloCarregado` and both test classes share it. In `PalestrantesAdapter` the holder never looks up `im_palestrante`, so the photo has nowhere to go. The adapter test builds a `Palestrantes` from JSON with a name and a photo. It then calls `getView` and checks both the name and the URL handed to Glide.

In `AplausoActivity` the stop button calls `stop()` and drops the player, but never releases it. The test therefore now expects `State.END` instead of `STOPPED`. The harder case is leaving the screen while the sound plays. The lifecycle override near the bottom of the activity probably needs to stop, release and null out the player. Otherwise the next play acts on a player in the wrong state. ShadowMediaPlayer silently ignores invalid-state calls by default, so the test turns on `InvalidStateBehavior.EMULATE` before it cycles pause, stop, start and resume. To get that lifecycle control, the test builds the activity itself through an `ActivityController` instead of using `Apoio.seguir`. Pressing play afterwards must leave a player that is playing.

For the rating dialog, the rule I want is this: pressing OK without touching the stars sends nothing, and cancelling after setting stars sends nothing. Only a confirmed, touched rating is sent. The test runs all three cases in a row. It waits for the score "2" and then asserts there are exactly two evaluation records, the earlier "4" plus the new one. The cancel case is the subtle one, because a dismiss listener that reads the bar would leak a score. That dialog code still needs a look.

The debate and event cases are null-handling. A talk whose `Palestrantes` is JSON null must still show its title and an empty `llListaDebatedores`. The detail screen's loop probably assumes a list, so I need to check it. In the existing debate test I set the second speaker's `Moderador` to "0" explicitly, so only Elisa is marked as moderator. An event whose `Endereco` is null must still list its three talks and save the event, whose title the test reads back from `SharedPref`. Whatever reads the address needs a look so a null there does not abort the list.

Two smaller points. The home-text test now waits for the talks first, because that response is what names the action bar; without that, the ordering makes it flaky. For `BancoDbHelper.onUpgrade` from 1 to 2, tables are dropped and recreated. Saving an annotation afterwards must leave exactly one row, which pins down that the drop and recreate both happen.